The itinerary detail screen has two poorly named variables that make the code harder to read. The field that holds the first URL loaded into the WebView, which the back-button handling compares against, is just called `string`. The local holding today's date in the comment-eligibility check is `Toady`, a misspelling that is also capitalised like a type. Both names should say what the values mean, so the back-navigation and date-comparison logic is clear to the next reader. Behaviour must not change: the same URL is loaded, logged and compared, and the same date comparison runs.

Right now the activity builds the route-detail URL from the server address and the JSON `info` payload, stores it in a private field named `string`, logs it and loads it into the WebView. Later, `onBackPressed` checks `webView.canGoBack()`, and if the current URL equals `string` it closes the activity instead of stepping back. The comment above the assignment already explains that intent, but the field name says nothing about it. Separately, inside the JavaScript interface callback, today's date is formatted as yyyy-MM-dd into a local called `Toady`. It is then compared against `timeAdded` and logged.

This is a naming problem only. `string` says nothing useful because its type is already String. I'll rename it to `startUrl`, since it marks the page the WebView started on, and I'll update the comment so it refers to the new name. `Toady` becomes `today`, which also fixes the capitalisation. I'm leaving the "toDay----->" log label as it is, so the log output stays the same.

The field is private, so every use should be in this class: the declaration, the assignment, the log call, the `loadUrl` call and the `equals` check in `onBackPressed`. I still want the IDE's rename to confirm there are no other references, for example from an inner class such as `HelloWebViewClient`. The date local is scoped to the loop body, and its uses are the `compareTo` call and one log line. I need to make sure `today` doesn't shadow another variable in that scope.

Runtime behaviour is unchanged, so there's nothing new to test. A quick manual check is enough. Press back on the first loaded page and the activity should still close. Press back after navigating inside the WebView and it should still go back. The comment-eligibility result should also stay the same for a given start date and day number.